Some money amounts show one cent too low. A balance of 2747.65 can show as 2747.64. Income rows, purse and repay screens should cut amounts to two decimals without that error, and keep the current display style, so amounts match across screens.

Right now the income adapter builds the amount as (int)(getMoney()*100.0)/100.0. A double like 2747.65 has no exact binary form. The product can come out just under the whole number of cents, so the int cast drops a cent. The same pattern appears in the purse and repay adapters, handlers and listener. I want one approach everywhere, so the purse balance and the "全部" fill stay consistent.

I'll use new BigDecimal(String.valueOf(money)).setScale(2, RoundingMode.DOWN).doubleValue(). String.valueOf gives the short decimal text, so 2747.65 stays 2747.65. new BigDecimal(double) would carry the binary error along. Rounding or adding an epsilon would change the cut-to-two-decimals rule. DOWN truncates toward zero, as the int cast did, so negatives behave the same. doubleValue keeps the current text, with trailing zeros dropped. A test should pin down that a balance of 2747.65 shows exactly that and that "全部" fills 2747.65.